Some names in the ad SDK carry Hungarian-style prefixes, such as an "m" on accessors and underscores on parameters. HTMLAdWebview's setmHTMLAdWebViewListener is one example, and the mediator's init takes _baseAdView. These names are noisy and inconsistent with the rest of the codebase. The naming should be cleaned up so the public accessors read naturally. The behaviour must stay exactly the same.

HTMLAdMediator's init takes a parameter named _baseAdView and passes it straight to super.init, so renaming it to adView is purely cosmetic. The same naming cleanup is happening across the SDK. HTMLAdWebview is renaming its accessors: setmHTMLAdWebViewListener becomes setListener, getmHTMLAdWebViewListener becomes getListener, and the chrome-client and view-client pairs become getChromeClient/setChromeClient and getViewClient/setViewClient. Its constructor parameters are also losing their underscore prefix. Because those are public methods, every caller has to follow, and the mediator's load path calls setmHTMLAdWebViewListener(this) right after loadCreative. That call has to become setListener(this), or the file won't compile.

I am keeping the call order and arguments the same. Only names change, so runtime behaviour is identical. I should still search the whole project for any other callers of the old m-prefixed accessors, since they would break too. No new test is needed beyond the build succeeding and the existing mediator flow still registering the listener.